The Ctrl+A handler on the code table in the transport code dialog is written against single-letter SWT names: z, o, a, r, p, bs, bl and c. It is unreadable and fragile. It should use the real SWT API so the select-all behaviour can be understood and maintained, while doing the same thing.

Right now the listener implements z and its method a(o e). It checks e.r == 262144 and e.p against 'a' or 'A'. It then calls bs() on dialog.codeTable and c(...) on dialog.connection with bl() > 0. Read against the SWT API, these mean stateMask, keyCode, selectAll, getSelectionCount and setEnabled. Nothing here is broken in behaviour. The problem is that nobody can tell that without mapping the letters, and the sibling listeners in the project are being moved to the real names at the same time.

I keep the logic exactly as it is, a pure rename. The exact equality stateMask == 262144 stays, so Ctrl combined with any other modifier still does nothing. Both letter cases still count. Widening the check to a mask would be a separate behaviour change. The imports switch to Event and Listener. A test should fire a Ctrl+A event and assert that every row is selected and that the connection control is enabled only when the selection count is above 0.